On the store map page, tapping the mark beside the "Select as preferred store" label does not make that store the preferred one, and the label never switches to "Remove preferred store". Users need that tap to work and to see the way back.

Right now the page binding wires its click callback and badge background to the image view. The mark users actually see and tap beside the label is probably the overlay shape, so taps never reach the callback. StoreMapFragment also binds storeViewModel and count without a lifecycleOwner. That likely means LiveData-backed expressions never refresh, so the label would stay stale even if the click landed. I am moving the listener and background onto overlayShape rather than adding a second listener on the image, so only one view handles the action. I am also setting lifecycleOwner to viewLifecycleOwner, not the fragment itself, so observers follow the view's lifetime.

The existing map test already waits for "SYMELIX BRIGADE ROAD". After that, it should find the "Select as preferred store" text and click the first child of its parent, which is the mark. It then waits for "Remove preferred store", which pins down both the click target and the live label update.